The base activity's request handling, along with other classes in the package, refers to RxJava types through short, unreadable names such as b_2, m_2, and one-letter methods like n, g and o. Nobody can tell what the code does, and it may not build against the real libraries. It should use the standard RxJava, Gson and OkHttp types by their public names, so the network layer can be read, compiled and tested.

Today addDisposable takes an m_2 observable and, on the first call, creates a b_2 container. It puts into the container the result of observable.n(p7.a_2.b()).g(w6.a_2.a()).o(observer). From the shape, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith the observer. The b_2 call is probably CompositeDisposable.add. I still need to confirm that reading against BaseYObserver, which itself extends the unclear a_2. It has to become DisposableObserver so that subscribeWith returns something the container accepts. I'll rewrite the imports and calls with Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. I'll keep the lazy creation and the single shared container, so removeDisposable still does nothing when no request was ever made.

The same renaming has to happen together in the other classes that use these names: the observer base, the converter factory, SingleFromCallable, the token and entity classes. Otherwise the project won't compile. A test against a local server should check that a successful call delivers its data to onSuccess, and that a server error code reaches the view's onError with the code and message intact.